The video preview screen and the Robolectric tests around it are more verbose than they need to be. There are long import lists, a wordy class comment, and a redundant gravity flag on the close button. I want them trimmed so they are easier to read, without changing how the preview page looks or behaves.

VerificationPreviewActivity builds a FrameLayout with a VideoView. It adds a "关闭" Button whose click runs FinishPreviewAction(this).c(), then starts the video. The activity imports Button, FrameLayout and VideoView one by one, and the button is laid out with Gravity.TOP | Gravity.END. In a FrameLayout, a child with no vertical gravity already sits at the top. So Gravity.END alone keeps the button in the top end corner, and I can drop TOP without moving anything. A single android.widget.* import covers the three widget classes, and the class comment can say the same thing in fewer words: play the "path" extra, and finish with result 2 on close.

The tests change alongside. They use static imports and var, and VerificationTest reaches the engine through main.engine instead of a cached field. AppStart clicks one captured close button instead of clicking every Button in the tree. The existing checks still pin the behaviour that matters. After openPreview, the page must finish when close is pressed, and its result must be passed back to the main activity.